The Robolectric test helpers for the main activity screens are copied across several helper classes. The settings screen helpers and the control screen helpers each carry their own copies of the looper-pumping wait loop, the idle delay, nav-controller lookup, current-fragment lookup, and "wait until this fragment is shown". These copies can drift apart in timeout or behavior, and a fix in one place does not reach the others. Every test helper should use one shared implementation for these navigation and waiting utilities, and tests should behave exactly as they do today.

Right now SettingsScreens has its own waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and asserts that a 15000 ms deadline has not passed. It sleeps 20 ms between rounds. idle(ms) is built on waitFor with a wall-clock target. navController uses Navigation.findNavController on R.id.nav_host_fragment. current digs the primary navigation fragment out of the NavHostFragment's child fragment manager. shown waits until current is an instance of the class and has a view. ControlScreens.open repeats the destination-finding loop over navController.getGraph() and waits for the fragment with its own until helper, much as SettingsScreens.open does.

The root problem is duplication. There is now a MainScreens helper in the gui package, which I take to be the home for the navigation primitives that any main-activity test needs. I am keeping the SettingsScreens methods and their signatures, so existing callers inside the fragment tests keep compiling. Each of waitFor, idle, navController, current and shown becomes a one-line delegation to MainScreens. That is a smaller change than rewriting every call site to use MainScreens directly.

For ControlScreens I am not moving open into MainScreens. I am routing it to SettingsScreens.open, which already walks the graph for a FragmentNavigator.Destination whose class name matches, navigates with the args, and waits via shown. ControlScreens must be able to reach that package-private method, which probably means the two classes share a package. I should check that before relying on it. Once nothing uses them, the unused imports come out of both files: assertTrue, shadowOf, Looper, Navigation and NavHostFragment here, and the navigation classes in ControlScreens. NavController, NavDestination and FragmentNavigator stay in SettingsScreens because open still uses them.

The edge cases sit in MainScreens itself. It must keep the 15000 ms deadline, the assertion failure when the condition is never reached, and idling the looper before every check. Without that idling, fragment transactions never run on Robolectric. MainScreens.shown has to require a non-null view, not just the right class, or tests will touch views that have not been built yet. There is no new behavior to test. The existing settings and control screen tests should pass unchanged, and that pins down that the delegation kept the timing and lookup semantics.